Tapping the trust toggle on an app row in the onboarding list should mark the app as trusted or untrusted, clear any earlier threat result, start the matching background work and refresh only that row. Today the listener works on a separate app model with fields like selected, threatened, threatName and status, and goes through unclear helper calls instead of the app's stored app entity and the standard list and coroutine APIs. The toggle should work directly on the stored app record, so its state persists and the list behaviour can be tested end to end on a running activity.

Today ScanToggleListener reads currentApp.selected. If it is true, it clears selected and threatened, looks up PackageInfo with different flags from API 28 on, empties threatName and detail, and launches DeselectAppTask through an unclear helper, j2.m_2.g. It then shows the label of the stored status and notifies the row through a field of the adapter, this$0.a, via d(pos, 1). If it is false, it sets selected, clears the threat fields, sets status to 6, launches SelectAppTask, sets both texts and notifies the row the same way. The logic is sound. The problem is what it is written against: a model type that is not the persisted app record, and helpers whose meaning is unclear.

The adapter is moving onto ListAdapter with DiffUtil.ItemCallback, and AppInfo becomes the database entity in app.database.entity. This class must follow. The fields map one to one: selected becomes trusted, threatened becomes flaggedAsThreat, threatName becomes flagReason, and status becomes applicationState. The status label now comes from EnumNames.nameOf. Because the adapter is now a RecyclerView adapter itself, the row refresh should be notifyItemRangeChanged(pos, 1) on the adapter directly, with no separate observer object. The null checks become Intrinsics.checkNotNullParameter.

For launching, I could keep a wrapper, but calling BuildersKt.launch with CoroutineDispatchers.scope, CoroutineDispatchers.dispatcher and CoroutineStart.DEFAULT makes the dispatcher and start mode explicit where the work starts. This also means DeselectAppTask and SelectAppTask lose their trailing null argument. Those constructors have to change to match, and I still need to check how they receive their continuation.

The ordering has to stay exactly as it is. In the untrust branch, trusted and flaggedAsThreat are reset before getPackageInfo, so an app that has been uninstalled throws NameNotFoundException with those flags already cleared and no task started. The rethrow wrapper handles that. In the trust branch, applicationState is set to 6 on the shared AppInfo before the task launches, so the task and any later bind read 6. The explicit single-row notify matters. The diff callback's areContentsTheSame ignores trusted and the icon, and submitList copies only the list, not the AppInfo objects. A change only to trusted would otherwise never reach the screen.

Other places need the same renames. AppListAdapter's onBindViewHolder and submitList, AppDiffCallback, the scanner reference that moves to app.fetch.PermissionScanner, and every reader of the old model fields all need updating, or the build breaks. The comments should also use the new names, for example "trusted" instead of "selected", so they stay accurate.

A Robolectric test should cover this end to end. It should install a couple of clean packages, start MainActivity with a cleared database, and find a row in the applications list. Clicking its trust button should then set trusted, clear flaggedAsThreat, flagReason and detail, set applicationState to 6, and change the button text. Clicking again should revert trusted and show the label of the stored state. After idling the main looper, the test should check that the row's views reflect the new state, which proves the explicit row notify still works.